If someone leaves the countdown screen while a countdown is running, the countdown probably keeps ticking after the screen is gone. It may later show its end toast or update a screen that no longer exists. Leaving the screen should end the countdown: the time shown should stay where it was, and nothing should pop up afterwards. This fits how the recorder and the players are meant to behave when their screens close.

The test helper `openFromHome` is static. It builds `CountActivity` from the intent that the home screen starts, then returns only the activity after `setup()`. Because it throws away the `ActivityController`, a test cannot walk the screen through pause, stop and destroy. I will keep the controller in an instance field, `screen`, and make the helper non-static so it can set that field. The other screen tests are getting the same kind of handle, so the tests stay consistent. On the activity side, the timer probably needs to be cancelled when the screen is torn down, most likely in `onDestroy`. I still need to check how `CountActivity` schedules its ticks. Tying the cleanup to a lifecycle callback matters because a user can leave by pressing back or by navigating away, not only by tapping the timer.

The new test mirrors the one before it. It taps `djs_btn`, then taps `tv_djs` to start, and lets 3 seconds pass. Then, instead of tapping `tv_djs` again, it calls `screen.pause().stop().destroy()` and lets 11 minutes pass. That is past the full run, which probably starts at ten minutes, since 3 seconds leave "00:09:57". The test then checks that `tv_djs_time` still reads "00:09:57" and that there is no toast. This pins down two things: no further ticks reach the view, and the end-of-countdown toast never fires.